The rank service interface, and the other Retrofit service interfaces and the rank model with them, declare their return types as io.reactivex.l. That name is unclear and does not match the RxJava type these calls produce. The scheduler calls in the rank model go through IoScheduler and MainScheduler instead of the standard RxJava and RxAndroid schedulers. We want these interfaces and their callers to use the plain RxJava Observable type and the standard schedulers, so the code reads clearly, matches the library's documented API, and stays easy to maintain. Endpoints, parameters and encoding must not change.

Right now the rank service declares each Retrofit endpoint with io.reactivex.l as its return type, wrapping the rank bean, rank total, fan rank and the four fan-group responses. The same unclear type shows up in the rank model interface, its implementation and other service interfaces such as the data preload and person info services. The implementation sets threading with IoScheduler.io() and MainScheduler.mainThread(). Nobody reading these signatures can tell what the type is without digging further, and the scheduler imports are just as opaque.

My plan is to replace each l with io.reactivex.Observable and each scheduler reference with Schedulers.io() and AndroidSchedulers.mainThread(). These calls already go through subscribeOn, observeOn and map, and .map(new HttpResultFunc<>()) already sits in the getFanGroupRank chain. That is the operator set Observable provides, so I am probably naming the type that is already in use, not changing behaviour. I could also keep the old name through a wrapper or type alias, but Java has no type aliases, and a wrapper would hide the real type again. Renaming everywhere is the straightforward option.

Everything else in these files stays the same. The @POST paths built on RankHostUrl.rankUrl, @FormUrlEncoded, the @Field("body") and @Field("keyType") parameters, @Body, and the encoded prefix @Path are all untouched. So the requests on the wire are unchanged, and only the Java types and scheduler references move. The one thing to check is whether Retrofit's RxJava2 call adapter is registered in RetrofitManager. With an adapter in place, Observable return types are accepted, and I should confirm that.

Every implementer and caller of ILivingRoomRankModel, along with any other service still using l, has to switch in the same step, or the build breaks. Callers that subscribe need their imports checked. A test should build RankService from a Retrofit instance and check that each method returns an Observable. It should also check that the form-encoded calls still send body and keyType fields to the same paths. And it should show that results from the model arrive on the main thread.